The texture fragment shader produced by GLSLCodeBuilderV3.getTextueFragmentCode does not compile as ESSL 3.00. It has no version line and never declares its output color. For OES textures it lacks the ESSL 3 external-image extension. The LUT step also samples from the wrong color. The generated shader should compile and render correctly for both regular and OES textures, with the 3D LUT applied to the adjusted color.

The builder uses GLSL ES 3 constructs: it writes to outColor and calls texture(). Without a "#version 300 es" header the compiler treats the source as ESSL 1.00, where neither is valid. The version line must come before everything, so I add it ahead of the OES extension and the precision header. Under ESSL 3.00, samplerExternalOES also needs GL_OES_EGL_image_external_essl3. I keep the existing extension directive and add the essl3 one with "enable" right after it, so drivers that do not know the essl3 one still compile the shader. outColor has to be declared as an "out vec4" in the variable section before mBlendVariables, because the blend functions write to it and the existing comment already says that declaration must come first.

In the LUT block, the code scales outColor.rgb and adds the half-texel offset, then samples with vfragColor.rgb. That throws away the scaling and the offset, and vfragColor is probably not the color the effects have produced. I sample with outColor.rgb instead. A test should compile the generated shader for isOES true and false and check that the header order is version, then extensions, then precision. It should also check that the LUT lookup uses the offset outColor.